The call that sets whether a pressable button is enabled is named setButtonState. The name reads as if it sets the pressed or toggled state, not whether the button is enabled or disabled. We want this method's name to say plainly that it controls the enabled state, and every caller updated to match, with no change in behaviour.

In ButtonEnabledState, the update logic handles two cases: the dashed toggle and the shadow toggle for the crop balloon panel. In each it decides whether the button is Enabled.ENABLED or Enabled.DISABLED and sets super.toggled from the balloon. A balloon with a parent is disabled but still shows whether its parent is dashed, and no selected balloon means disabled and untoggled. All of this goes through setButtonState, which sits next to the toggled field and is easy to confuse with it. Renaming it to setEnabledState, to match the Enabled type it takes, removes that ambiguity.

This is a pure rename, so the branches, the toggled assignments and their order stay as they are. The method is probably declared on PressableButton or a parent class, so the declaration and every other subclass or caller in the project need the same rename. A simple search for setButtonState will confirm none are left. A test of enabled and toggled state for the parent, no-parent and no-selection cases should pass unchanged.